The crop view's check for whether the current image can be cropped has a meaningless one-letter name, `e()`. Readers of the next, previous and done handlers can't tell what the condition guards. It needs a descriptive name so the crop-gating logic reads clearly at every call site.

Today `SelectedNextClick` tests `selected.binding.cropView.e()` before it stores a page. When `AdConfig.pages.size()` equals `selected.imageCount` it replaces the slot at `selected.position`; otherwise it calls `ActivityImageSelected.storePage`. If the check fails it shows "Can not Crop the Image..." and stores nothing, and the move still happens. The previous-click handler and `done()` in `ActivityImageSelected` use the same opaque call. The name hides the meaning, and even the explanatory comments have to cite `e()` literally. I'm going with `canRightCrop()`, which says this is the crop-validity check. I'm renaming rather than wrapping `e()` in a helper so that only one name exists.

The rename touches the crop view class itself and every caller: both click handlers, `done()`, and the comments that mention `e()`. Any other callers across the project still need a search. Behaviour must not change. A test should confirm that a false result still shows the toast, skips storage and still moves, and that `done()` still returns early.